This activity still imports CCUser from the lowercase comm.cchong.data.model package, and that package no longer matches where the class lives. Other activities are moving to a single canonical location for CCUser. This activity should reference that same location so the project builds consistently and package casing stays uniform.

Right now this activity imports CCUser as comm.cchong.data.model.CCUser. That all-lowercase path sits oddly next to the capitalized sibling packages such as comm.cchong.Data and comm.cchong.DataRecorder. A sibling activity imports it from comm.cchong.Data.Model. With CCUser being consolidated under comm.cchong.Data.Model, the lowercase path probably no longer resolves, and on case-sensitive filesystems the mismatch would break compilation. The fix is to point the import at comm.cchong.Data.Model.CCUser and place it alphabetically among the other comm.cchong.Data imports.

I keep the class name and its usages as they are. Only the package reference changes, so no call sites should need edits, though I still need to check that the members they use exist on the relocated class. I also need to sweep the rest of the project for leftover data.model or Data.Account imports. A clean build is the real test here.